Several match-flow paths in the app go untested, and at least two of them misbehave. Pressing Aceptar on the new-match form when no teams are stored should leave the form open instead of failing. Extra periods added for overtime should survive a recreation of the scoring screen, such as a rotation, so the clock and period flow keep working and a fresh end-of-period dialog appears. Scoring done just before leaving the screen should still reach the database. The match tests should cover all three, so that these paths do not break again unnoticed.

In the new-match form, Aceptar reads both spinner selections and compares their teamId values right away. With an empty database the local selection is null, so that comparison probably throws rather than keeping the form open. NuevoPartidoActivity gets an early return for a null local team. In the match test I clear the database with db.clearAll, build the form again, press btnAceptar and assert the activity is not finishing. That fits the end of the test that already checks the stored clock and period values.

The overtime case needs more care. BotonesContador writes the match id and the active and paused flags to the saved state, but not partido.period. The stored row keeps the regular period count on purpose, because the statistics use it to tell overtime apart. So a recreation after the overtime question probably restores the regular count. I keep the overtime count only in the saved state and restore it with the current value as the default, and I leave the stored row alone. In the test I call controller.recreate after answering the overtime question and take main from the controller again. The later dialog should not be looked up into the old question variable. I keep it as a separate AlertDialog and use assertNotSame to check that it is a new dialog, not the stale one, before I press its positive button. That needs the assertNotSame import.

For persistence, at the end of the colour test I click btnVis2, finish main and run the controller through pause, stop and destroy, then idle the main looper. I expect nine match-detail rows for the match and an awayScore of 2 in the database. Other fixes land alongside this one: itemElegido is reset after each player dialog, a failed backup import shows an "Error" toast, and the number picker drops input too long to fit in an int. The last one gets its own check in the preferences test, where twelve digits should leave the field empty.